With more than one video player on screen, resetting or releasing one player changes the play state seen by the others, so they misbehave. Separately, after a user drags the seek bar while a video is playing, the countdown timer that hides or updates the controls is not restarted. A player that gets a new SurfaceTexture also keeps rendering to its old surface. Each player should keep its own state, restart the countdown after a user seek during playback, and pick up a newly supplied surface.

Right now playStatus is static, so every VideoPlayerTexture in the process shares one value. When one instance hits reset and sets playStatus to 0, every other player acts as if it were at INIT too. Making the field an instance field is the direct fix. I need to check that nothing reads it statically from elsewhere, and probably nothing does since it is private. In initMediaPlayer, a Surface is made only when this.surface is still null. So when a fresh SurfaceTexture arrives, for example after the view's texture is recreated, the player keeps the stale Surface. I'll build a new Surface whenever a non-null SurfaceTexture is passed in. Passing null, as the reset path does, still keeps the existing one, and I'll fix the comment there to say this.

In the seek bar listener, a user seek calls seekToPlay but never restarts countTime, so the control-timeout countdown is not restarted while playing. I'll call countTime after seekToPlay, but only when playStatus is PLAYING, so a paused player doesn't start timing. A test should cover two instances, where resetting one leaves the other's status as it was. It should also check that a user seek while playing restarts the countdown, and that a new SurfaceTexture replaces the Surface.